When a gallery picture a user picks in the wallpaper picker cannot be read, for example because it is no longer there, the picker still keeps an empty file in its wallpapers folder and lists it in the thumbnail strip as a broken entry. A failed import should leave nothing behind, so the strip shows only the wallpapers that actually exist.

At the moment a gallery result in WallpaperPickerActivity copies the picked content URI into a file under the external files "wallpapers" directory. The catch block only prints the stack trace, and then loadThumbnails runs. The copy helper in WallpaperSetActivity works the same way: it opens a FileOutputStream on the target before it knows whether the input is readable. So when openInputStream returns null, or a read throws IOException partway through, the file has already been created and is left there, empty or cut short. loadThumbnails then probably finds it and adds a thumbnail for it. The clean fix is to delete the target wherever the copy gives up: in the null-stream branch, in the IOException handler, and in the picker's own catch. I could check readability before opening the output, but the stream can fail mid-read anyway, so cleanup on failure is needed in every case.

The test opens the picker and clicks the first thumb, which should start an ACTION_GET_CONTENT request. It registers an input stream for a content URI whose read always throws, then delivers RESULT_OK with that URI. It asserts the strip still has exactly one child and the wallpapers directory lists zero files, so it checks both what the user sees and what is on disk.